Toast calls in MyGymsListActivity pass a bare 0 as the duration argument to uiHelper.showToast. The same habit appears in GymInformationActivity and JoinGymAdapter, where 1 is also used. A reader has to know that 0 means short and 1 means long to understand how long each message stays on screen. The calls should state the intended duration by name. This makes the code self-explanatory and keeps it consistent across these screens. How long each message actually shows must not change.

Every toast in MyGymsListActivity goes through uiHelper.showToast with a literal 0 as the duration. That covers the no-internet error when the list load fails and the two validation messages, one for the minimum fee amount and one for the missing fee name. It also covers the add-fee request's network error, success message and generic failure message. The value works because it probably reaches Toast as its duration. A magic number still hides intent, and nothing stops someone from passing an arbitrary int there.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used now, and to import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical and only readability improves. I could change the helper's signature to take a boolean or an enum, which would close off arbitrary ints. That would mean touching the helper class, which I still need to look at, and every caller. Using the platform constants is the smallest change, and it matches what Android developers expect to read.

The same cleanup goes into the other callers. GymInformationActivity has two short toasts and one long one: the "error" response from the server, whose 1 becomes Toast.LENGTH_LONG. JoinGymAdapter has two short toasts for approving and rejecting requests. Each of those files needs the Toast import. I should grep for other showToast calls with numeric literals so the convention ends up consistent. There is no logic to test beyond a compile check. A reviewer should only confirm that every 0 maps to LENGTH_SHORT and the single 1 maps to LENGTH_LONG, so that no message's display length changes.